MapiContact no longer builds against the reworked message and property API. The property collection, message saving, property construction and named-property lookup have all been renamed, and the shared message-item contract has changed. That contract now expects each item to expose its MAPI properties instead of its body and subject. Callers should be able to read a contact's MAPI property collection through the common item interface, the same way they do for other message items. Loading contacts from messages, saving them as MSG and vCard export must keep working exactly as they do today.

Today MapiContact calls the older API throughout. In the message constructor it checks the unique-id tag 1728512030 with `contains`. The MSG save branch (format 2) in both save overloads calls `writeMsg`. `toMapiMessage` builds the message-class property with `MapiProperty.ofBytes` and hands the electronic addresses to `saveToMessage`. The vCard KEY block checks tag 980422914 with `contains`. It also marks `getBody` and `getSubject` with `@Override`. The sibling property sets and the photo helper are moving to the new names, such as `containsKey`, `resolveNamedPropertyTag`, `setNamedPropertyData` and `createMapiPropertyFromLong`. So this class has to follow: `containsKey`, `saveToStream`, `createMapiPropertyFromBytes`, and `saveTo` on the electronic-address set. I still need to confirm that `saveTo` is the name that set now exposes. The other sets keep `saveToMessage` or `writeToMessage`.

The interface change is the part that needs a decision. `IMapiMessageItem` probably no longer declares body and subject, so the `@Override` markers on those getters would fail to compile. I keep both as plain public methods so existing callers are not broken. The contract now wants `getProperties()`. The class already has a `properties` field, but it is only filled when a contact is copied from a loaded message. Contacts built any other way leave it null, which is also why they never produce a KEY line. Returning that field would give null or stale data for most contacts. Instead I return `toMapiMessage().getProperties()`. That always reflects the contact's current state, in exactly the form it would be written to a message.

That choice has consequences I accept. Every call builds a fresh MapiMessage. This includes the name, personal, professional, telephone, address and event data, and a re-encoded photo attachment when a photo exists. So the call is not cheap. Edits to the returned collection also do not flow back into the contact. The vCard KEY logic keeps reading the copied `properties` field, not the new getter, so its behaviour stays the same.

Tests should check several things. `getProperties()` on a freshly constructed contact should contain the message-class tag 1703967 with the Unicode bytes of the message class. A contact loaded from a message with tag 1728512030 should get its unique id, and one without that tag should keep null. Saving in format 2 through both overloads should produce a readable MSG. Electronic addresses should survive a save and reload round trip. KEY lines should appear only for contacts loaded from messages that carry tag 980422914 with entries.